The weakness analysis screen (weak words, weak grammar points and weak pronunciations in three tabs) cannot be opened as a page of its own. Nothing hosts it, and its code is out of step with the current page state and view model, so it does not build against them. A learner should be able to open the screen, page through and refresh the word and grammar lists, and refresh the pronunciation tab. Each word should show the word itself. Tapping a weak grammar point should take the learner to the AI grammar course to practise it.

Today the file has only composables, with WeaknessAnalysisRoute and its pager as the entry point. It takes an onBack callback, but no screen hosts it, so nothing in the app can open it. The route also reads state properties named pronounceAsync, wordPagers and grammarPagers, and calls fetchWordsLoadMore, fetchWordsRefresh, fetchGrammarRefresh, fetchGrammarLoadMore and fetchPronounce on the view model. The state class now declares weaknessPronounce, wordsPagers and grammarsPagers, each paged list with its own page number, so the collectAsState calls no longer resolve. The word row prints it.term, but the word entity probably carries its text in word. The screen is both unreachable and out of step with its data layer.

For hosting I'll add a small AppCompatActivity that calls setContent, wraps the route in ClstAndroidTheme, and passes finish() as onBack. This matches the other single-screen activities in the project, which host one fragment or one view tree and do little else. I prefer it to putting the composable inside some existing fragment: the route already owns its top bar and back handling through onBack, and an activity is the unit that routeTo targets. AppCompatActivity is a ViewModelStoreOwner, so mavericksViewModel() should resolve its view model there. I'll also write the view model's type on the variable rather than as a type argument. That is only style, but it reads more plainly next to the collectAsState calls.

Next I'll align the calls with the view model's current API. Words and grammars each use one loader with a refresh flag: getWeaknessWords(true) and getWeaknessGrammars(true) refresh, and the no-argument calls load the next page. Pronunciation uses loadWeaknessPronounce. The risky spot is GrammarsRoute. Its refresh lambda is the second positional argument and the trailing lambda is load-more, and the existing comment warns about exactly this. I have to keep true on the positional lambda and the bare call in the trailing one. Otherwise pull-to-refresh would append a page and scrolling to the end would reset the list. WordsRoute uses named arguments, so it is less likely to go wrong.

For grammar points I'll add a small private composable that shows the point's syntax and routes to /ai_course_a/home when tapped. The syntax may be null, so it falls back to an empty string instead of printing "null", as string interpolation would. I don't see a grammar-specific entry to the AI course, so the course home is the reasonable target for now. Whether the grammar list's item slot actually uses this composable still needs a look further down in the file. The word row changes to it.word.

Other work follows from this. The new activity probably needs a manifest entry and a route or navigation entry wherever the learning record or the entry page launches it, and I need to check how the other new activities are registered. The view model's method names and the state fields must match what I call here. The word and grammar entity fields I read (word, syntax) need checking against their entity classes.

A test should open the screen through its route and confirm the three tabs appear. On the words tab it should check that refresh starts again from the first page and that load-more adds a new group rather than replacing the list. The grammar tab needs the same check, with attention to the swapped-lambda risk. The test should confirm that word rows show the word text and that tapping a grammar point opens the AI course home. A grammar point with no syntax should render without crashing, and the back action should finish the activity.